The relative-date calls in the notification center and other list delegates pass named arguments that disagree from file to file, and they cannot all match the `relativeTime` signature. The build breaks on this. Each call should compile and show the right remote-config label for each time range.

In `NotificationCenterDelegate`, binding the date calls `createdAt.relativeTime` with five remote-config strings. It names them `momentAgoResult`, `todayResult`, `yesterdayResult`, `hoursAgoResultSuffix` and `daysAgoResultSuffix`. The other delegates pass the same five keys under names like `aMomentAgo`, `nowStr`, `justNow` and `JustCreated`, so at most one of these sets can match the real parameters. I could rename every call site to the extension's actual names. Passing the values by position is simpler, though, and it no longer depends on what the parameters are called.

Passing by position makes order the whole contract: `a_moment_ago`, `date_today`, `date_yesterday`, `hours_ago`, `days_ago`. I still need to check that `relativeTime` declares its parameters in that order. If two of them were swapped, the code would still compile and quietly show the wrong label. The same fix applies in the comment, group, group message, feed and main view model call sites. A test should feed timestamps from each range (moments ago, earlier today, yesterday, several hours ago, several days ago) and assert that the matching label comes back.